The load result type is named `BidAdLoaded`, which suggests it only covers bid ads. The same result is returned for RTB bid fetches and for ordinary format loads from markup. It should be renamed to `LoadedAd` across the mediation core and its callers, so the name fits every loaded ad.

In `BidRequestBuilder`, `loadAdByFormat` has two paths. When `adm` is null this is the bid fetch stage, and an `RtbAdapter` handles it through `fetchAdBid(this)`. When markup is present the normal format load runs. Both paths return a `BidAdLoaded?`, so the type already describes any loaded ad, not just a bid. The name misleads whoever reads the format-load path. I will rename the type in `com.velvovik.mediation.core` to `LoadedAd` and not add a second type, because the two paths really do produce the same kind of result.

In this file I swap the import and change the return type of `loadAdByFormat`. The override probably has to match the signature declared in `LoadingRequest` or a nearby core interface, so that declaration changes too. `fetchAdBid`, every other adapter, and the `AdLoadCallback` paths that mention the old name still need checking. The rename changes no behaviour. The test is simply that the project compiles, and the existing load tests for both the null and non-null `adm` paths still pass.